When a TabPane's side is changed at runtime, for example from TOP to LEFT, the selected tab's content region keeps the side pseudo-class from the old side. CSS that styles content by tab side then looks wrong until the user picks a different tab. The content region's side styling should follow the current side as soon as the side changes.

In the constructor, the skin listens to the selection model's selectedItemProperty and sends "SELECTED_TAB" to handleControlPropertyChanged, which then calls updateTabContentRegion. That method reads getSkinnable().getSide() and sets TOP_PSEUDOCLASS_STATE, and probably the other side states, on the selected content region. Nothing re-runs it when sideProperty changes, so the pseudo-classes only catch up on the next selection change or on construction.

I will register a listener on tabPane.sideProperty() that sends "SIDE" through the same handleControlPropertyChanged path. That method will then treat "SIDE" like "SELECTED_TAB" and call updateTabContentRegion. Reusing that method keeps one place that computes the pseudo-class state, and I don't need a separate side-only routine. I'll also update the comment so it says the method runs on selection or side change. Switching the side with no tab selected, or setting the same side again, should just recompute harmlessly, though I still need to check how updateTabContentRegion handles a null selection. A test should change the side while one tab stays selected and assert that the content region's pseudo-classes match the new side and that the old side's pseudo-class is cleared.